The logger has start/stop and singleton-access problems. The shared instance may not be seen correctly by other threads. The background thread may not run, or may not stop cleanly. Reopening the log store can fail if closing the old store throws. Logging should start, stop and reinitialize reliably.

Right now the singleton field `instance` is a plain static guarded by `instanceMutex`. With double-checked access, another thread could see a stale or half-built value, so I make it volatile. In `start()` the thread is created and started, but I'm not sure anything sets `isRunning` before it begins. If the run loop checks that flag, it could exit at once. So I set `isRunning = true` before spawning the thread. In `stop()`, the code calls `flushLog(true)` before clearing `isRunning`, so the background loop can keep writing while the final flush happens. I reverse that order so the flag drops first and the last flush follows.

In `initRecStore()`, if `closeRecordStore()` throws, the outer catch skips `openRecordStore`, and logging is left without a usable store. I wrap the close in its own try and swallow the error so the reopen still happens. A test should check that `start()` leaves `isRunning` true. It should check that `stop()` clears it before flushing. It should also check that a failing close still reopens "log_store".